The data-layer flight repository interface declares its return types with an unclear type, `w_2`, and imports the model from a package path that no longer matches. Other code cannot use it cleanly. It should speak RxJava `Single` and point at the real `FlightDataModel` package so the layer reads and compiles consistently.

At present this `FlightRepository` in package `flights` returns `w_2<FlightDataModel>` for `getFlight` and `w_2<List<FlightDataModel>>` for the two list queries. The type is imported from `La`, and its meaning is unclear. The model import is `model.FlightDataModel`, but the DAO and the new DAO interface put `FlightDataModel` under `app.flight.model`. The neighbouring DAO is moving to `io.reactivex` Flowable, Maybe and Single, and the weather repository now returns `Single`. I want this interface to use the same RxJava vocabulary. It also needs the correct model package, so that implementations and callers compile against one meaning.

Every method here yields one result, so `Single` fits, and I keep all signatures and doc comments otherwise the same. There is also a new domain-level `repository.FlightRepository` that returns `Flowable<Flight>`. It shares the interface name, so imports have to pick the right one. Implementations of this data-level interface probably need their return types and imports updated too, and they still need a look. A compile check is the main test. An implementation test could pin down that `getFlight` emits exactly one model or an error.